Clean up how the music player notification's play/pause button gets its click action. The setup currently builds a second, throwaway copy of the notification layout and wires the button on both copies, with an explanatory comment. That is redundant and confusing. Only the layout actually attached to the notification should be set up, once.

In the notification setup, the field `views` is assigned a new `RemoteViews` from `R.layout.notification_player`. Right after that, a local variable of the same name and type is declared, which shadows the field. The code then calls `setOnClickPendingIntent(R.id.button_play_pause, appPlayIntent)` on the local and again on `this.views`. A comment explains that the field is the layout attached to the notification. So the call on the local has no visible effect on the notification. It is redundant, and the comment exists only to explain the duplication.

I'll drop the shadowing local, its click wiring and the comment, and keep the single `this.views` call. Once there is no shadowing, the later uses of `views` in this method resolve to the field, so I still need to check that nothing after this point relied on the local copy. A test should confirm that tapping play/pause on the posted notification still sends `appPlayIntent`.